The warning requester interface has method names that do not describe what the methods do. The one called "remove" loads a list, "history" flips a switch, "query" deletes, and so on. Anyone reading the presenter is misled about which backend call runs. Rename the contract's methods so that each name matches the request it actually sends. Runtime behaviour must stay exactly the same.

In the model, each requester method is a thin wrapper around one NetWorkRequest call, and the names have drifted from those calls. requestWarnQuery calls deleteWarning. requestWarnHistory calls updateItemWarnSwitch. requestWarnSettings calls getWarnInfo. requestWarnSubscribe calls addWarning, and requestWarnUnsubscribe calls updateWarning. requestWarnRemove calls getWarnInfoList, requestWarnUpdate calls getWarnAllList, and requestWarnQueryPage fetches quotes detail. I'll rename each interface method after the request it wraps: requestDeleteWarning, requestItemWarnSwitch, requestWarnInfo, requestAddWarning, requestUpdateWarning, requestWarnInfoList, requestWarnAllList and requestQuotesAll. I could instead keep the names and add comments, but a misleading name at every presenter call site would still mislead.

The implementing model class and every presenter call site have to be renamed together, or nothing compiles. The string argument is really a type, not a code, so I'll rename it in the interface javadoc and in the model's requestQuotesAll parameter. The argument order stays as it is: type comes last in requestDeleteWarning and first in requestQuotesAll. A side effect is that the presenter's cancelWarn now plainly calls requestWarnInfoList. That reveals a mismatch between the method's name and what it does, which probably needs a separate look. Because this is a pure rename, a test should check that each presenter action still reaches the same NetWorkRequest endpoint with the same parameters as before.